Two failures in the auto-deploy config property provider need fixing. When the extension manager lookup fails, building the error message can itself throw, so the original failure is never logged. When a service URL has no explicit port, the HTTP client gets an invalid port in its scheme registration. The lookup failure should be logged reliably, and such URLs should connect on their protocol's default port.

In the catch block that handles failures resolving the service or extension manager, the code calls getVcServerHostname(serverGuid) to build the localized error message. That lookup probably fails for the same reason the outer block did, such as an unknown server. A RuntimeException would then escape the handler instead of logging and returning null. I'll wrap just that call and fall back to the serverGuid itself as the host string. The message still identifies the server, and the method keeps its contract of logging and returning null. A test should make the hostname lookup throw and check that null comes back and an error is logged with the guid.

When registering the thumbprint-checking Scheme, the code passes serviceUrl.getPort(). That returns -1 when the URL has no explicit port, which is not a valid port for the scheme. I'll use getDefaultPort() in that case, which gives 443 for https. A test should cover a URL without a port and check that the registered scheme has the protocol default. A URL with an explicit port should stay unchanged.